Several small listener classes in the app are hard to read. They have meaningless parameter names like i, z and localsActivity. They keep redundant annotation comments. They read a dead DEFAULT_VALUE constant into unused locals. We want them cleaned up so the code reads clearly, with behavior left exactly as it is.

Today FinishActivityListener takes a LocalsActivity named localsActivity and stores it in activity. Its onClick(DialogInterface dialogInterface, int i) first reads LocalsActivity.DEFAULT_VALUE into a local that is never used, then calls activity.finish(). That read is the only reason the constant is referenced here. The same pattern shows up elsewhere: OpenActivityListener, LanguageItemBinder and TopicFragment read DEFAULT_VALUE from MainActivity, LocalsActivity or FontsActivity and then ignore it. I'll rename parameters to match the fields and the Android callback meanings (activity, dialog, which). I'll drop the "// android.content..." trailers on @Override and remove the dead local.

Once every reader is gone, I can delete DEFAULT_VALUE from LocalsActivity, FontsActivity and MainActivity. The catch is that all references must go in the same change, or the build breaks. I'll apply the same naming cleanup to the sibling listeners, such as GestureTouchListener, PreferenceToggleListener, ProgressStepper and ScrollRepeatTask. Nothing observable should change. A test should confirm that clicking the dialog button still finishes the LocalsActivity.